The bottom player bar on the home and likes screens misbehaves. When playback runs at a changed speed, the bar's progress does not follow the real position. After a screen is destroyed, its once-a-second updater may keep running. A stop followed quickly by a play can leave the bar faded out. When the home screen fails to load and shows its error layout, the pull-to-refresh spinner may also stay spinning. Each screen should behave correctly in these cases, and the home and likes screen tests should cover them so the problems cannot come back unnoticed.

Today the home screen test checks only part of the failure path. It waits for btn_refresh to show, checks that frame_layout is GONE, then brings the server up and taps refresh. It never checks that refresh_layout has stopped refreshing. A spinner left running over the error layout looks broken to the user, so I want to assert that isRefreshing is false once the error layout appears. The likes test checks listing, play-all and unliking, and stops there. Nothing on either screen covers the shared bottom bar's progress, its lifetime, or the stop-then-play fade.

The bar logic probably lives in PlayerBaseActivity, which every screen with a bottom bar extends. The same checks are also wanted for the player and book screens, so I won't copy them into each test class. Instead, the playback test file gets three shared helpers that take a PlayerBaseActivity or an ActivityController. barFollowsHalfSpeed sends MUSIC_SPEED at 0.5 and expects the bar to read the last reported position plus half the time elapsed since lastPositionUpdateTime. stopThenPlayKeepsTheBarShown pauses the Choreographer, stops, plays again within 900 ms, and expects rl_bottom_player to be VISIBLE afterwards. destroyEndsTheBarUpdates takes the controller through pause, stop and destroy, resets the bar to 0, and after a second and a half expects it still at 0. That last helper is why the tests must keep the ActivityController rather than only the activity from setup().get(). On the likes screen I split that call into screen and likes.

On the home screen I add a separate test. It builds HomeActivity and plays an AudioVO with id 5. It waits until lastPlaybackState is STATE_PLAYING, reads play_progress_bar, checks the bar at half speed, then destroys the screen and checks that updates end. I leave stop-then-play out of that test and run it in the likes test. There, currentPlayAudioChapterVO is already set by play-all, so I can replay the same chapter after the stop.

Some edge cases need care. The half-speed check compares exact integer progress against a clock-derived value, so it has to poll with waitUntil rather than assert once. The destroy check depends on the updater running on a background executor, so resetting the bar after destroy and waiting in real time is what exposes a leaked task. The player screen needs to shut down mExecutorService in onDestroy; the base activity probably needs the same fix. If any updater posts back through the main looper, idling the looper after destroy lets queued work drain before I reset the bar.

Beyond this file, the production fixes still need a look. The bar's position computation must account for playbackSpeed. Destroy must end the once-a-second updater. The fade-out must be cancelled or overridden when playing resumes, and the error path must clear the refresh spinner. Together, the tests should pin down four things: speed-aware progress, no updates after destroy, the bar staying visible after stop-then-play, and no spinner over the error layout.